The composable lambda bodies in the app.ui cards, including AiCard's content, call opaque helpers for parameter null checks, equality tests and the returned unit value. Readers cannot tell what these do. They should use the standard Kotlin runtime equivalents so the code reads clearly, with behaviour unchanged.

Today AiCard's content body checks its column scope with q6.j_2.e(columnScope, "$this$AiCard") and returns b6.b0_2.a. ProjectSetupCard also compares composer.O() against a key with q6.j_2.a. Going by their use, these are probably the non-null parameter check, an equals test and the Unit singleton. Their names say nothing, so I want them replaced with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than write fully qualified names at each call site.

The replacement has to keep behaviour. The parameter name string "$this$AiCard" stays exactly the same, since it appears in the failure message. I also leave the composer.R skip logic with its 0x11 != 16 mask untouched. I'm changing every file that uses these helpers at once, including ProjectSetupCard, SettingsContent2, CardLambda and SettingsContentLambda, so the helpers don't stay in mixed use. Whether anything else still references q6.j_2 or b6.b0_2 needs a search. A test should confirm that a null scope still throws naming "$this$AiCard" and that the body returns Unit.